In the WeChat share handler in PublishLiveFragment, the local WXMediaMessage is named msg1, right next to the handler's incoming message msg. The two are easy to confuse. I want the local variable renamed so the code reads clearly, with sharing behavior left exactly as it is.

The share code builds a WXWebpageObject from shareEntity's URL and wraps it in a WXMediaMessage named msg1. It then sets the title and description, adds a thumbnail when msg.obj is non-null, and attaches msg1 to a SendMessageToWX.Req. Inside that same block, msg is the handler message whose obj holds the bitmap and whose what picks the scene: 2 for timeline, 1 for the other branch. Having msg and msg1 side by side invites mistakes, such as reading thumbnail data from the wrong object. So I'll rename msg1 to mediaMessage, which says what it holds. That is better than renaming msg, because msg probably comes from the handler method's signature and is used in more places.

Each use of msg1 must change: the constructor, the title, description and thumbData assignments, and req.message. Nothing else depends on the name because it is a local variable. Behavior stays the same, so the only check needed is that the class compiles and a share still goes out with the same title, description and thumbnail.